The Jce request and response structs, SimilarAppRsp among them, are hard to read. Their clone, equals, hashCode and readFrom methods use long, repetitive local names such as localObject, paramObject, localSimilarAppRsp, localException, localInteger1 and localArrayList. These names tell a reader nothing about what each value is for. I want these methods to read like hand-maintained code, with short conventional names for the generic values and names that say what each value holds in the readFrom prototype set-up. The same naming should apply across the sibling structs, and behaviour and wire format must stay exactly as they are.

Today SimilarAppRsp.clone copies through super.clone into a local called localObject and catches CloneNotSupportedException under an equally long name. equals takes paramObject, casts it to localSimilarAppRsp, and then compares similarApps, appDetail and versionMd5 through JceUtil.equals. hashCode throws an Exception and catches it as localException just to print it. readFrom builds prototype maps for tags 0 and 1. Their comments say these maps only fix the element types, but the locals are called localInteger1, localArrayList, localInteger2, localInteger and localAppDetail, which hides what they stand for.

The need is readability only, so I will rename and change nothing else. I will use the usual Java short forms: o for the cloned object and for the equals argument, t for the typed other instance, and e for caught exceptions. In readFrom the names should describe the prototype shape: key, appIds and appId for the Integer-to-list-of-Integer map, and detailKey and detail for the Integer-to-AppDetail map. I considered removing the temporaries altogether, for example by passing Integer.valueOf(0) inline, but that changes the structure more than needed. The named locals also make the existing prototype comments easier to follow. Doing the same thing in SimilarAppReq, AppPushInfoRsp, AppPushInfoReq, AppPushCtlInfo, AppPageListRsp and probably the other structs keeps the family consistent. Each of those needs its own domain names, such as msgType for the list in AppPushInfoRsp.

The main edge case is shadowing and name clashes. A new local must not hide a field that the method goes on to use. In SimilarAppRsp the fields are similarApps, appDetail and versionMd5, so the locals appIds, appId, key, detailKey and detail are safe. In SimilarAppReq there is an appIds field, so the local there is appId, the singular form. Each cached prototype block is its own scope, so reusing a name across blocks is fine. The two blocks in this file still get distinct names for clarity. The order of puts and reads, the tags 0, 1 and 2, and the false required flags all stay untouched.

Since this is a pure rename, tests should pin down that nothing observable changes. A readFrom/writeTo round trip of a populated SimilarAppRsp should give equal maps and the same versionMd5. equals should still return false for null, and a cloned instance should still compare equal to its source. Compiling the whole set of structs is the main check that no reference was missed.